The parameter of `CollectionBuildUtil.descartes` is named `dimScopeListS`, with an odd capital S at the end. The name should read as the ordinary plural `dimScopeLists`, so the method follows normal naming and stops tripping readers and naming checks. Behaviour must not change.

`descartes` takes a list of long-value lists and builds their Cartesian product. It returns an empty `resultList` when the input is empty. Otherwise it walks each inner list: the first dimension seeds one single-element combination per value. The parameter is spelled `dimScopeListS`. That trailing capital looks like a typo for the plural and goes against normal camelCase, which probably draws style-check warnings. Nothing about the logic is wrong.

I'm renaming the parameter to `dimScopeLists` everywhere it appears: the signature, the `CollectionUtils.isEmpty` check, and the for-each header. A parameter name is not part of the method's binary or source contract for callers in Java, so no call sites need to change. I'm not touching the algorithm, the initial capacity of 16, or the comments. I considered a more descriptive name such as `dimensions`, but keeping the existing stem keeps the change minimal and consistent with `currDimScopeList`. Tests for empty input and multi-dimension products should pass unchanged. That is all a test needs to confirm.